The festival introduction screen no longer builds. Its code refers to views by names that the screen's layout, and the shared title bar and date bar it includes, do not define, so the generated view binding has no such fields. The screen should compile again and behave as before. It should show the "节日介绍" or "节气介绍" title, hide the title bar's right-hand control, fill the name and up to three intro sections, hide the extra section when there are fewer than three, show today's date lines, and let the back button close the screen.

The festival screen reads everything through `mBinding`. It goes through `titleBar` for the title, the right-hand icon, the back button and the nested `dateBar`. It uses `tvName` and `tvIntro` for the first section, `tvSecondTitle`/`tvSecondContent` and `tvThirdTitle`/`tvThirdContent` for the next two, and `layoutExtra` for the container it hides when the resource splits into fewer than three parts on "@". None of these names matches the ids the layout files actually declare. The binding class is generated from those ids, so every one of these accesses fails to resolve.

The fix I want is to point the code at the names the binding really exposes. The title include is `titleBinding`, and its date include is `date`, with `tvDate1` and `tvDate2`. The right-hand control is `tvOpenClose`. The sections are `tvTitle1`/`tvContent1`, `tvTitle2`/`tvContent2` and `tvTitle3`/`tvContent3`, and the extra container is `layout2`. The other way would be to rename ids in the XML to match this activity. I don't want that, because the title-bar include is shared. The festival list screen also reaches it as `titleBinding`, and the calendar and audio screens are being aligned to their layouts' existing ids in the same way. Renaming the shared include would break those screens and anything else that inflates it. The layouts are the source of truth, so the code moves to them.

This is a rename only, and no logic should move. The solar-term check against `solarTerms` stays as it is, and so does the `start` offset derived from the "$" marker. The same goes for the space and "$" stripping, the span colouring with its fallback to the plain intro in the catch, the month computed as `MONTH`+1, and the repository calls for the date title and subtitle. The colour resource applied to both date lines stays `R.color.title_bar_date_text`.

The mapping needs care in a few places, because a wrong match would still compile and just put text in the wrong view. First, `tvOpenClose` must really be the right-hand element that `ivRight` stood for. Otherwise I could hide the wrong control or leave a stray one visible. Second, `layout2` must be the container that wraps the third section (`tvTitle3`/`tvContent3`), not the second. The hide condition is `intros.length < 3`, which means the third part is missing. If `layout2` wrapped the second section, a two-part entry would lose content that exists. Third, `tvDate1` must be the title line and `tvDate2` the subtitle. I'll open the layouts to confirm each of these before settling the names.

Apart from this activity, the festival list screen's binding references (title, back button, holiday card, image, day counter), the calendar screen and the audio player's include are probably in the same state. They need the same treatment so the module builds as a whole. I'll also check that nothing else reads this activity's binding through the old names.

For verification, a build proves the names resolve, but not that they map correctly. A UI test should launch the activity with `holidayName` set to a solar term such as "立春" and check that the title reads "节气介绍". With an ordinary festival it should read "节日介绍". It should also assert that the right-hand title control is gone and that `tvTitle1` shows the passed name. For an entry whose resource has fewer than three "@" parts, the third-section container should be gone, while the second section stays visible. Pressing back should finish the activity.